The chat list items are being split into small presenters: file handling, read status, text and link items. Those presenters keep needing the same basic questions answered about a message. Is it recalled? Does it carry a given extra value? Should the sender's name be shown? What kind of sender is it? For hint-style items, what text should be displayed? Today each caller has to work these out separately. The message utility class should answer them in one consistent place, so that every item type behaves the same way.

The message utility class is small today. It turns rich content into text through `rich2Text` and tells group messages apart by checking whether the conversation is an `IConversation_GRP`. The new item presenters and views keep repeating checks on top of that: reading `getRecallFlag()`, testing `getExtraValue` for null, combining `isFromSelf()` with the group check to decide whether to show a name, and working out the sender type. I'd rather keep these as one-line static helpers next to `isGroupMessage` than scatter the conditions, because a slightly different copy of "recalled" or "show name" in two places leads to items that disagree.

For the hint text I return an `Observable<String>` instead of a plain string. The signature leaves room for a later asynchronous lookup, such as resolving a display name, without changing callers. For now both branches are just `Observable.just`. A recalled message shows `im_chat_you_recalled_a_message` or `im_chat_other_recalled_a_message` depending on `isFromSelf()`. Otherwise the text comes from `rich2Text`, falling back to `getRawMessage()` when that is empty. This needs a `Context` for the string resources, and it needs the rx, `MessageEntity` and `R` imports. Those two string resources probably still need adding or checking in the resources.

Edge cases: `hasKey` and `isRecalledMessage` guard against a null message. `needShowName` and `getMessageSenderEntity` do not, so callers must pass a non-null message. `MessageEntity.getType` is called with `false` for the second argument, and I should confirm what that means. Tests should pin down these cases: recall flag 1 versus other values; own versus others' recalled hint strings; the raw-message fallback when rich text is empty; and `needShowName` returning false for self and for one-to-one conversations.